When the app starts the ad SDK, the Test Suite popup is never offered over the activity the SDK was started from. Today, starting the SDK only sets up the mediation manager, and nothing signals when every network has finished starting or timed out. The popup needs the networks' statuses, so it has nothing to wait on. The wanted outcome: once every network that was set off starting has succeeded, failed or timed out, the Test Suite popup is offered over the start activity, which stays open.

Right now FairBid.start validates the app id, stores it on the mute controller and calls the mediation manager's start. Nothing registers a receiver for the Test Suite launch, and nothing tells the EventBus when the networks have settled. I plan to do two things before calling start. First, register a MediationLoadHandler for EventBus code 1, built from the test-suite launcher, the start activity and the mediation config. Second, hook a listener onto the adapter status repository's ready future.

When ready fires, I walk NetworkAdapterRegistry's adapters. For each one where isInitialized() is true, I wait on getTimeoutConstrainedAdapterStartedFuture(). An adapter that never initialised has already failed to start, so waiting on it would stall the signal, probably forever. I use the timeout-constrained future and not the plain started future so that a hung network cannot block the popup. The counter is an AtomicInteger that starts at 1, and I make the final decrement myself after registering every listener. Without that extra count, a future that has already completed could push the count to zero before the loop finishes and send the message too early. The same trick covers the case with no initialised adapters, where the message still goes out once. The listeners run on MainThreadExecutor and send through eventBusMainThread, so the handler sees the message on the main thread.

The app side needs changes too. BaseWebActivity now starts FairBid itself, because it stays open and gives the popup an activity to show over. A test should start the SDK from that web activity, let the networks settle, and check that exactly one code-1 message leads to the popup. Because the SDK exists once per process, the tests have to run in a fixed order.